The focus listeners that open the date and time pickers, in this screen and in ServiceActivity, cast the result of DatePickerFragment.newInstance and TimePickerFragment.newInstance to DialogFragment. The factory result can already be assigned to a DialogFragment, so the cast is redundant. It clutters the code and adds to the build's warning noise. The cleanup should cover every picker field in both screens and leave picker behaviour exactly as it is.

Each of the four fields here (planned_site_date, date_site_done, login_time and logout_time) gets an OnFocusChangeListener. The listener builds a fresh picker through DatePickerFragment.newInstance or TimePickerFragment.newInstance, passing self and the target field, and stores it in a local DialogFragment after an explicit cast. The assignment should compile without the cast, because newInstance is probably declared to return the picker type itself, which extends DialogFragment. I'll check that signature before relying on it. If it holds, the cast is a no-op at runtime and only shows up as a redundant-cast warning. Widening the local variable to the concrete picker type would also silence the warning, but nothing after it needs more than DialogFragment, so keeping the declared type and dropping the cast is the smaller edit.

ServiceActivity repeats the same pattern for service_date, planned_date, login_time and logout_time, so I'll clean it there in the same pass to keep the two screens consistent. The isAdded check, the dismiss call and the rest of each listener stay untouched, so runtime behaviour doesn't change. There is no new logic to test. A clean compile with the warning gone, plus a quick check that focusing each field still opens the right picker and fills that field, is enough.